An UpdateClientConfig request can't carry anything today. There is no way to say which client package it is for or which locales that client supports. Callers such as tests and the launcher need to set both so the service can validate the package and store that client's locale config.

Right now ClientConfigUpdate holds only the static DEFAULT_INSTANCE and PARSER, with no members. That means ClientConfigManagerImpl has nothing to read when AltApiServiceImpl hands it a request. The manager reads the client from a device config, whose name is the package, and reads the locales from a tagged-items message. So I add two public fields. One is deviceConfig, which defaults to DeviceSignalConfig.defaultInstance so it's never null. The other is locales, a TaggedItemsMessage that is left unset. The field numbers aren't known, so I don't register wire fields. The messages still carry nothing over the wire, which is how the hidden-info messages already behave, and the class comment says so.

Callers fill the fields through newBuilder, copyOnWrite and the builder's instance. Because nothing serializes, the rebuilt stored config probably equals the default and nothing gets written. A test should pin that down by checking that the store stays empty after a valid package. It should also check that a blank package name like " " fails with INVALID_ARGUMENT and that the response equals ClientConfigResult.DEFAULT_INSTANCE.